The activity that runs body segmentation and saves the cut-out photo carries some clutter. Its root layout lookup has a cast that is no longer needed. The segmentation-analyzer factory method stores its result in a variable only to return it. The cut-out save path copies the source bitmap into an extra local before using it. Please tidy these spots so the code is easier to read, as part of a wider cleanup of the same patterns across the app. Behaviour must stay exactly the same.

Right now `layoutRoot` is assigned by casting the result of `findViewById(R.id.layoutRoot)` to `FrameLayout`. The analyzer-building method creates `setting`, then stores the result of `MLAnalyzerFactory.getInstance().getImageSegmentationAnalyzer(setting)` in a local `analyzer`, then returns it. In the success branch of the cut-out, `source` is copied into a local `bitmap`. That copy is then saved to the temp output folder, added to `MANAGER_DATA.list_bitmap_photo_link`, and set as `MANAGER_DATA.maskBody_Ogrinal`. None of these intermediate steps does any work. I'm making the same kinds of cleanup in other activities and download tasks, so this file should match them.

For the cast, I'm relying on the generic `findViewById` return type, which infers the field's type. I still need to confirm that the compile SDK supports this and that `layoutRoot` is declared as `FrameLayout`. For the analyzer, I return the factory call directly and keep the step comment above it. For the bitmap, I use `source` everywhere `bitmap` was used. The same object is still saved, listed, and stored as `maskBody_Ogrinal`. The comment about both lists being cleared and refilled together, with index 0 matching, stays true.

I'm not touching logic elsewhere, including `result_ok` handling and the deprecated display calls. A test should check the following after a successful cut. The saved file exists under the temp output path. Index 0 of both lists holds the matching path and bitmap. `maskBody_Ogrinal` is the same instance as the listed bitmap. The activity should also still start and set a black background on the root layout.